The patrol screens have no automated coverage of their main flows. A staff member should be able to open a current patrol task (and not see tasks that are not current), start it, record a finding with a description, a photo and the current GPS position, confirm, and then end the task. A manager should be able to list patrol plans by status, switch tabs to see the other status, open a plan, and unfold a staff member's task to read what was recorded. Both journeys need tests so regressions show up before users hit them.

The test class already drives other journeys through helpers such as start, click, type, takePhoto, settle, list, texts and state(). It can find a RecyclerView and read a screen's visible text after a phone-sized layout pass. What it cannot do yet is three things the patrol journeys need: tap a specific row in a list, tap a button inside a dialog, and give the app a GPS position to record.

Row taps are the first gap. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it at 1080 wide with an AT_MOST height of 8000, lay it out, then walk its children. For each row I gather the visible TextView texts and click the first row that contains the target text. I match by text, not by adapter position, because order depends on the seeded data and the sort. If no row matches I throw an AssertionError naming the text, so a missing row fails clearly. Views that are not VISIBLE are skipped, so collapsed parts of a row cannot cause a false match.

Dialog buttons are the second gap. "确定" is a plain TextView or Button in the dialog's decor view, so I search that tree for a visible TextView whose text equals the label exactly, assert it exists, click it and settle. An exact match matters here, because a contains match could hit a message body that also holds the word. The dialog comes from ShadowDialog.getLatestDialog().

For position I grant the fine and coarse location permissions to the application, enable the GPS provider on the shadow LocationManager, and simulate a Location with the given latitude and longitude and the current time. I do this before the task screen starts, so whatever the app does to get a fix, whether it asks for last-known or listens for updates, probably sees it. The test checks that gpsX stores the longitude as the string "120.1302". That pins down both that a fix was read and that the x axis is longitude.

The U22 test signs in as 7001 and opens the task list. It checks that pt1's "1幢、2幢消防通道" is listed and that "电梯与监控检查" is not. It taps the row, then uses fab_add_item to start the task, which should set taskStatus to 1 in state. On the add screen it types the description, takes a photo and submits. Saving is probably asynchronous, so I wait with AppRun.until until details has one entry before I check the content and the position. After confirming the dialog, the add screen should be finishing. Ending from the detail screen and confirming should set taskStatus to 2.

The U23 test opens plan management. It checks that "春节前安全大检查" is shown and "消防通道日常巡查" is not. It selects tab 1 and expects the reverse, which pins down the status filter in both directions. It then opens the daily plan and checks that "黄海涛" appears. To unfold that person's task, I call texts first so the rows are bound, find the row that contains the name, and click its rl_more. The recorded item "5幢1单元通道畅通" should then be visible. No production code changes. The tests rely on the seeded patrol data, which still needs a check that it holds these plans, tasks and items.